The language-selection dialog shown before a consultation crashes in some situations. When Android recreates it, for example after rotation or process restore, it has no no-argument constructor. Tapping continue on an empty language list, or after recreation when the stored context is gone, also fails. The dialog should survive recreation and behave sensibly in these cases, still showing the "please select your language" prompt.

AvailableLanguagesDialogFragment keeps its context and language list only in fields, not in arguments. It also only offers a constructor that takes them, so the framework cannot reinstantiate it on recreation. The fix is a public no-argument constructor, documented as leaving context and list null. In onCreateView it calls getDialog().setCancelable(false). That goes through the dialog directly, which may not exist yet. The fragment's own setCancelable(false) is the supported way and survives dialog rebuilds.

In continueConsultation, the guard checks only position 0 as the prompt. An empty spinner reports no selection, probably -1 (INVALID_POSITION), which slips past and then gets decremented into a bad index. Checking for a position of zero or less covers both cases. The toast uses this.context, which is null after recreation, so I switch it to getActivity(). I'm not moving the data into arguments here because that is a larger change. Tests should cover recreating the fragment, continuing with an empty list, and confirming that the toast appears rather than a crash.